After looking up an event, the class overwrites its 1-based position in the register with the row's database id. Once ids have gaps, for example after deletions, NDesteEvento no longer matches the event's position. It should keep holding the position so code that relies on it stays correct.

NDesteEvento is documented as the 1-based position of the current event in the register. Inside the cursor loop over cursorCadastroLista, though, the code assigns NDesteEvento=IDEvento. That makes the field carry the row id instead. The comment next to the assignment admits the two only agree while ids run 1, 2, 3 without gaps. As soon as a row is deleted or ids skip, anything that uses NDesteEvento as a position points at the wrong event. The true id already lives in its own private field, IDEvento, so nothing is lost by not copying it over.

The fix is to drop that assignment and trim the field's Javadoc so it no longer claims the value becomes the row id after BuscaEvento. I should still check the callers of NDesteEvento to make sure none depended on receiving the id. A test should create events, delete one to make a gap in the ids, look up a later event, and confirm NDesteEvento still equals its position while IDEvento holds the id.